Drawable IDs in the companion UI module are reached through a holder named CompanionUiDrawableIds. The name is out of step with how drawable references are meant to be named in this codebase, and callers in Kotlin views and in Java binding classes all depend on it. The holder should get a clearer, resource-oriented name, and every caller should be updated. Nothing a user sees should change: the star rating button and the quick-command edit items must show the same images and backgrounds as before.

StarRatingButton gets its drawables through CompanionUiDrawableIds in three places. In init it sets the image with companionui_ic_user_star_off. When sizing, it decodes companionui_star_empty to read the bitmap width and derive a scale factor. In the fill branch it decodes companionui_star_full and crops it to a width of bitmap.width times score. The quick-command edit item binding picks between companionui_qc_edit_command_item_selected_background and companionui_qc_edit_command_item_background through the same holder. The only thing wrong is the holder's name. The logic is fine.

I am renaming the holder and keeping every field name as it is, so each call site changes only its import and qualifier. I considered a typealias or a deprecated forwarding object under the old name. I am not adding either: a clean rename means no stale name lingers, and the callers are in this module and the generated binding code. The string holder CompanionUiStringIds keeps its current name in this pass, even though it sits next to the drawable holder in the binding imports.

The holder's own declaration has to be renamed. I also need to search the project for every remaining CompanionUiDrawableIds reference, including other binding implementations and any generator template that produces them. If I miss one, the build fails. The field values must not change, because the width measurement and the crop in StarRatingButton depend on decoding exactly the same bitmaps. The check that matters is that the module compiles and that the star button and edit item still render the same resources.